MainActivity has no simple way to show a brief toast to the user, and callers on background threads have no convenient way to do it at all. We need a quick, thread-safe way to pop up either a string resource or a free-text message, with a short or long duration.

Right now MainActivity reports connection state through enqueueAction, which wraps a ShowMessageRunnable and posts it with runOnUi. That suits state-driven messages. It is heavyweight when a caller, probably networking or worker code, just wants a transient notice. Toasts have to be created on the UI thread, and that is why background callers have nothing they can use directly. So I'll add two small public helpers. One takes a @StringRes id. The other takes a message string plus a duration in milliseconds. Each wraps Toast.makeText in runOnUiThread, which makes them callable from any thread.

Toast only supports LENGTH_SHORT and LENGTH_LONG, so I'll map the millis argument. Anything strictly over 2000 gives a long toast, and exactly 2000 or less gives a short one. This needs the Toast and StringRes imports. A test should check the 2000 boundary and confirm the toast appears when called from a non-UI thread.